The QR code screen's entry point, the one NavigationHost calls with its composer, takes its composer as an opaque type `O.l_2`. That makes the code hard to read and tied to an unclear name. It should use the real Compose `Composer` type, matching the other screen entries, so the navigation code builds consistently and can be maintained.

Today `showQrCodeScreen` takes a `composer: l_2` imported from `O`, and it calls `composer.compose { RenderQrCodeScreen(...) }`. The notes screen entry, the scan screen entry and NavigationHost are all moving to `androidx.compose.runtime.Composer`. This entry has to take the same type, or NavigationHost's calls won't line up. So I swap the import and the parameter type to `Composer`. I also import `app.nav2.compose` explicitly. That `compose` helper is probably an extension declared in the `app.nav2` package, and since this file sits in a different package it needs the import to resolve the call.

Unlike `ScanScreen`, this entry doesn't need a `@JvmName`. Its name differs from `RenderQrCodeScreen`, so no JVM signature clash arises. The navigation arguments, `changed`, and the body stay as they are. To check the change, the project should compile, and NavigationHost navigating to the QR code screen should still render `RenderQrCodeScreen`.